The walk and VIP model classes declare their JSON field names with a home-grown JsonKey annotation, which comes from two different packages. We want these models deserialized by Gson using the same field names, so JSON parsing goes through one standard library.

Right now WalkResult marks each field with JsonKey from the json package, while the vip classes use app.json.JsonKey. Gson ignores those annotations, so if these models are read with Gson they only match the wire names by falling back on the Java field names. The wire names here (walkGroupId, list, distance, gpsTrack, themeText, themeImageUrl) match the field names anyway, but relying on that is fragile. Swapping each annotation for Gson's SerializedName with the same string keeps every key exactly as it is and makes the mapping explicit to Gson.

The same swap has to happen in WalkSummary, WalkNotice, the stats classes and the vip models. CouponDetailsWithAddress also needs its AddressHolder import moved to app.address. Whatever code still parses these through the old JsonKey reader probably needs a look. Fields such as distance stay as a boxed Float, so a missing value should still come out null. A test should parse a sample WalkResult JSON with Gson and check each field, including a null distance and the gpsTrack arrays.